EventBus tags in the app are bare integers scattered across activities: 888888 closes the WeChat pay screen, 9999 means the user is exiting, 1010 is for login. Nothing ties a sender to its receivers, so one mistyped literal silently breaks the flow. Every place should use shared, named tag values.

In UserRechargeActivity, the 5000 handler posts an EventBusMessBean tagged 888888, and WXPayEntryActivity finishes on that tag. A 9999 tag makes this screen, and several others, call finish(). These numbers live only in each file. A typo in either the poster or a subscriber compiles without complaint, and the payment or exit handling just never fires. I want one named constant per meaning in the shared constant class, imported everywhere. That is better than keeping magic numbers with comments, because the compiler then enforces that both ends agree.

The values must stay the same, so behaviour does not change. The 5000 and 5001 result tags are still literals here, and I leave them for now. The same swap has to happen in UserFareActivity, RegisterActivity, SettingActivity (also the 1010 login tag), WXPayEntryActivity, and the other 9999 subscribers. The HomeMapActivityTest scan-code tag 3 changes too. A test should check that posting the pay-close and exit constants still finishes the right activities.